The recruiters list ignores the area the recruiter picks. It is fetched with the province and city names swapped, and picking a new area does not update the names sent to the server. The list should show job seekers in the chosen province and city.

Today the request that loads the recruiters list puts the stored "cityName" preference into the provinceName parameter and the stored "provinceName" into cityName. The server therefore filters on the wrong fields. The area picker result handler also stores provinceId and cityId in fields and sets the city label. It never writes the picked names back to preferences. So even with the mapping fixed, the reload after picking (page reset to "1") would still send the old area. I fix the mapping and have the result handler save the returned provinceName and cityName into preferences before reloading.

I keep preferences as the source of truth rather than passing the ids, because the request already reads from there. The same swap and gap exist in RecruitersFragment, so it gets the same fix. A test should sign up seekers in different areas, pick an area and check that only the matching seekers are listed.